The ad request scheduler exposes its backoff exponent as `concurrency`, an alias for the failed-request count. The name is misleading, because it has nothing to do with parallelism. The backoff executor, its comments and the tests should refer to the fail rate directly, so readers understand what drives the delay.

Right now `AdRequestScheduler` has a `concurrency` getter that simply returns `failRate`. Its own doc comment calls it the backoff exponent, equal to the current count of failed requests. `BackoffExecutor.execute` reads `concurrency` under `AdRequestScheduler.lock` and fixes a wait of 2^concurrency seconds when a task is submitted, with no wait when the value is zero. The alias suggests thread-level parallelism on a single-thread executor, which is confusing. I'd rather delete the getter than document it further, because `failRate` already holds the real value, and a second name only invites drift.

Behaviour should stay identical. The condition is still "> 0", the exponent is the same value, and the submission-time calculation is unchanged. The executor's comments need the new wording, for example "failRate 3 gives 8000 ms". The backoff test should assert on `failRate`. It still needs to pin down that ten failures cap the value at 8, that a good response followed by a fail update yields at least a two-second wait, and that a successful request brings it back to 0. Any other reference to `concurrency` elsewhere still needs a search.